The event that switches to a single student's performance view is identified by the bare number 8004. That literal is repeated in the two fragments that post it and in the one that handles it. Give the code a single named definition that all three share, so they cannot drift apart and a reader can see what the code means.

Today StudentPerformanceFragment.onEvent switches on msg.what and handles only case 8004. In that case it builds a CumulationFragment for msg.position and opens it through the parent fragment. TotalPerformanceFragment and NewTotalPerformanceFragment post EventBusMsg(8004, id) when a student row is tapped. Nothing ties these three literals together. If someone changes one of them, or picks 8004 for an unrelated event, the tap silently stops opening the student view and nothing fails.

I will define a named constant in the existing Constants utility class and use it at the poster and subscriber sites. A Java switch case needs a compile-time constant, so it has to be a static final int, not something computed. Its value must stay 8004, so behaviour is unchanged. Other senders of 8004 may exist, and any codes already in Constants could collide with it; both still need a look. A useful test posts an event with the constant and checks that the cumulation view opens, and checks that other codes are still ignored.